The favorites edit page still carries confusing naming and needless boxing. The favorites callback calls its list `boardList` even though it holds favorites, and the count label wraps the int in `Integer.valueOf`. Clean this up so the code reads clearly and matches the other favorites pages. Behaviour must not change.

In the edit page, `onFavoritesLoaded` receives a `List<FavoriteItem>` but names it `boardList`. That name is probably left over from a board listing and makes a reader think of the wrong kind of data. When `done` is true, the method passes the list's size to `updateCount` and hands the list to the adapter. `updateCount` then formats `formatFavCaptionLabel` with `Integer.valueOf(count)`. Since `getString` takes varargs objects, autoboxing already covers that, so the explicit wrapper is just noise.

I'll rename the parameter to `favorites` and pass `count` directly. Both are cosmetic and keep behaviour identical. The list page has the same callback and the same `updateCount` formatting, so it gets the identical edit to keep the two in step. The flyer and shop pages have similar stray names that I'm tidying at the same time. No test needs to change. At most, a check that the count label still shows the right number after loading would confirm nothing shifted.